Constraint reading is spread across several helper classes that do the same thing under different names: one file asks for `getMinHeight`, another for `minWidthOf`, another for `isSame` or `hasMaxWidth`. The intrinsic-size measurable, the text layout caches and the view measure policy each depend on their own variant. I want one consistent set of constraint accessors used everywhere. Every caller should read min and max width and height, check boundedness and compare packed constraints the same way. Measured sizes must not change. That makes the layout code easier to follow and removes the risk of the variants drifting apart.

In `IntrinsicSizeMeasurable`, three nearly identical lambdas turn a packed constraints value `j` into an `IntrinsicMeasureNode`. They differ only in the enum they switch on (the first mode enum, `IntrinsicKind`, `Bound`) and in the kind tag passed last: 0, 1 or 2. On the width axis, each asks the measurable for its max or min intrinsic width at the constraints' max height. The node's height is that max height when the height is bounded, and `unbounded` otherwise. The height axis mirrors this with the roles swapped. Every read of the constraints goes through `ConstraintMath.maxHeight`, `maxWidth`, `hasBoundedHeight` and `hasBoundedWidth`.

The issue is not in this logic. It is that the project has several overlapping helpers for packed constraints. `TextLayoutHolder` uses `ConstraintMath.minWidthOf`, `maxWidthOf`, `hasMaxWidth` and `isSame`. `MultiParagraphLayoutCache` uses `ConstraintMath.getMinHeight`, `getMaxWidth` and `areEqual`. `ViewMeasurePolicy` reads through `Constraints.minWidth`. I am settling on `ConstraintsUtils`, whose names are `minWidth`, `maxWidth`, `minHeight`, `maxHeight`, `hasBoundedWidth`, `hasBoundedHeight` and `areEqual`. This file already uses those exact method names, so here only the owning class changes and each expression keeps its shape.

I could rename the methods on `ConstraintMath` instead, or keep it as a thin forwarder. But the other call sites already need rewriting to a single name set, and a forwarder would keep two entry points alive. Pointing every caller at one class is the cleaner end state. I am leaving the three duplicated branches alone. Merging them would mix a behaviour-neutral rename with a refactor, and the distinct kind tags 0, 1 and 2 have to stay exactly where they are.

The risk is a semantic mismatch hidden behind matching names. I still need to check that `ConstraintsUtils.hasBoundedHeight` and `hasBoundedWidth` treat the infinity sentinel exactly as the old helpers did. If they differ, a bounded constraint could fall through to `unbounded`, or an unbounded one could leak a huge max into the node. Likewise, `maxHeight(j)` feeds straight into `maxIntrinsicWidth`, so it must decode the packed long the same way for every bit layout, not only the common ones. In the text layout holder, `areEqual` replaces `isSame` inside the reuse check. If equality were looser or stricter there, layouts would be wrongly reused or needlessly recomputed.

Beyond this file, the other call sites move over together: the text layout holder, the multi-paragraph cache and the view measure policy. The view policy is also switching to the real Compose `MeasureScope`, `IntrinsicMeasureScope` and `MeasureResult` types, with an empty map for alignment lines. Once nothing references `ConstraintMath` any more, it can probably be removed. That needs a project-wide search first, since other callers may remain.

Tests should pin down the documented examples. A min intrinsic width of 120 at max height 400 yields a node of 120 by 400, and the same width with unbounded height yields 120 by 32767. The mirrored height case should be covered too. Each of the three node variants should be checked to carry its kind tag 0, 1 or 2 and to select min or max correctly from its enum. For the text side, a regression test should show that identical constraints still hit the cache. It should also show that constraints differing only in max height above the laid-out height are still reused when the result is not clipped.